The Hilt base for the settings registration fragment still uses unclear, single-letter types and methods: the component holder, its manager, the context wrapper, the precondition helper and the view-model factory hook. Nobody can tell what the class does or check it against Hilt's real API. Its `onAttach` also sets a bare field instead of calling the superclass. I want the class written against the actual Hilt and AndroidX types, with readable names, behaving exactly as a Hilt fragment should. The same should hold for the sibling fragment bases, so the injection path is readable and maintainable.

Today `HiltInjectedFragment` implements an interface whose only method is `a()`. That method lazily builds an `Ha.f_2` with double-checked locking on the volatile `componentManager` field and returns `componentManager.a()`, which is the generated component. The context wrapper is an `Ha.j`. The attach check goes through `N5.b_2.i`, and the "fix disabled" flag comes from `ng.l_2.s`. `getDefaultViewModelProviderFactory` hands off to `y5.d_2.x`. Injection casts the component twice, first to `FragmentComponent` and then to `GeneratedComponent`, and reaches through `component.component.analyticsProvider`. None of these names says what it is. The worst spot is `onAttach(Activity)`: it writes `c0 = true` directly. That is probably the "super was called" flag, so the base lifecycle work is skipped and only the check is satisfied.

These pieces map onto Hilt's own contract. The holder interface is `GeneratedComponentManagerHolder`, so I split the old `a()` into two methods. `componentManager()` returns the `FragmentComponentManager` itself, keeping the same double-checked locking. `generatedComponent()` delegates to it. The wrapper becomes a plain `ContextWrapper` made through `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`, which still clones the inflater. The re-attach check becomes `Preconditions.checkState` using `FragmentComponentManager.findActivity`, with the message text unchanged. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The type bound on `T` becomes `ViewBinding`.

In `onAttach` I call `super.onAttach(activity)` instead of setting the field. Keeping the raw assignment would only preserve the shortcut under a clearer name. Calling the superclass is what a Hilt fragment is meant to do, and it keeps the fragment's own attach bookkeeping intact.

For the view-model factory I could keep a one-line helper call. Instead I spell out what it does: take the host activity's generated `AppComponent`, then build a `ViewModelFactory` from `buildTrackingMap()`, the superclass default factory, and a `HiltViewModelFactory` over that component. This matches the comment that fragments share the activity's factory. It does mean `requireActivity()` must hold a generated component manager at this point, which is true for Hilt hosts. Injection then reads `component.holder.getAppTracking()` in place of the old nested provider field. The two dialog handlers still come from `createSecondaryPlayer` and `createPrimaryPlayer`.

The edge cases I keep intact are these. A second attach with a different activity must still fail with the "should not be retained" message, and a re-attach with the same activity must pass. `componentContext` is created only once. The `injected` guard still stops a second injection. Outside this class, `AppComponent` must expose `buildTrackingMap()`, and `FragmentComponent` must expose `holder` and `createPrimaryPlayer`/`createSecondaryPlayer`. Those probably need a look. The analytics type moves to the `tracking` package. The sibling bases in section detail, news settings and album detail get the same rewrite so they all agree.

A test should check the following. Repeated calls to `componentManager()` return the same instance, and `generatedComponent()` returns the fragment component. Attaching to a second, different activity throws `IllegalStateException` with the exact message. After attach, `analytics`, `dialogHandler` and `alternateDialogHandler` on the registration fragment are non-null. The inflater returned by `onGetLayoutInflater` carries a context wrapper bound to this fragment. The default factory resolves a Hilt view model from the activity component.